Logging calls and user checks across the game pass bare integers (0, 1, 2, 3, 4) to mean "everyone", particular developers, the debug logger, or the market build. In the upgrades screen, every reflection failure and the missing-field report log with a literal 0, and nothing at the call site says what 0 means. That makes the code hard to read and easy to get wrong when someone adds a log line or changes who sees what. Every call site should name the audience it targets, while keeping exactly the same log output and filtering as today.

The upgrades class does a lot of reflection work. It reads level fields, looks up methods by name and invokes them, and sets static fields with the results. Each failure path catches SecurityException, InvocationTargetException, NoSuchMethodException, NumberFormatException, IllegalArgumentException, IllegalAccessException or NoSuchFieldException and calls Misc.log with a tag, the exception message and the integer 0, except the InvocationTargetException catches in two button handlers, which call printStackTrace instead. The required-field check works the same way: it logs each missing member with 0 and then throws a RuntimeException, so the upgrade screen is never built half-way. All of those 0s are meant to reach every user, but a reader has to know that convention to understand them.

The problem is not in the logic but in how it reads. The same integers appear elsewhere with other meanings. Custom.user defaults to 1, MainGDX.create sets it to 4, DesktopStarter picks the LWJGL backend when it is 1, and Aircraft skips touch logging when it is 4. ScenarioEventParameter logs with 2, the debug logger with 3, and Misc.log1 with 1. These are one set of identities spread across files as unexplained numbers, and the comments have to spell out what "user 4" is.

My plan is to give each identity a name in one place, grouped under V as USERS, with ALL, SEBASTIAN, PAWEL, DEBUG and MARKET. Every call site then uses those names. In this class that means every 0 becomes V.USERS.ALL. I considered a Java enum, which the "user" concept seems to invite. But Custom.user is a plain int, and the code compares it with == and !=. Misc.log presumably takes an int for its filtering as well. Switching to an enum would ripple into those signatures and into any filtering logic I have not rewritten. Named int constants keep the types and the comparisons exactly as they are, so the change reads better without changing behaviour.

The one thing that must not drift is the numeric values. ALL has to be 0, SEBASTIAN 1, PAWEL 2, DEBUG 3 and MARKET 4. If any of them differs, log visibility and the desktop backend choice silently change. I will define the constants with those literal values and check them against every replaced literal. I should also check how Misc.log treats the user argument. I am assuming 0 still means "everyone", which the ScenarioManager comment about user id 0 supports, but I should confirm it in the filter itself.

The replacement has to be complete, or the mix of numbers and names will be more confusing than either alone. Besides this class, that covers DesktopStarter's toasts and backend check, MainGDX's lifecycle logs and its assignment of the market user, the default in Custom, ScenarioManager's unhandled-event log, ScenarioEventParameter.log, the V debug logger's send, Misc.log1, and the touch-logging guard in Aircraft. Comments that name users by number, such as the backend and touch-logging ones, should name them by identity instead. Nothing else in this class changes: the catch structure, the printStackTrace calls for InvocationTargetException in the button handlers, and the throw after the missing-field errors all stay as they are.

There is little runtime behaviour to test, since the goal is that nothing changes. The useful checks are these. The project compiles with every former literal replaced. The USERS constants hold exactly 0 to 4 in the mapping above. Triggering an upgrade error, for example by removing a required field, still prints "Upgrade error" lines and then throws. The desktop build still picks the LWJGL backend under the default user.